The content lambda class that switches on a variant number does not build, so the screens that depend on it cannot run. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Several calls also no longer match the code around them: the saved-state registry local, the record-content lambda, the type of callback that SwitchAccountButton takes, and the button drawn under the text in one variant. The class should compile again and keep its behaviour, with that button drawn in the bordered text style instead of as a primary button.

Right now the ContentLambda constructor stores variant, captured1 and captured2 and only then calls super(3). Java requires the superclass constructor call to come first, so the whole class fails to compile. Moving super(3) to the top fixes this. The arity of 3 stays the same, and the field assignments are plain stores, so nothing depends on the order. Other compile errors then follow from references the rest of the project probably no longer provides under these names. The provided value for the retain policy comes from SavedStateLocalHolder.registry, which should now be DefaultRegistryLocal. The record's content is built with RecordContent, which should be ExtraFieldLambda, taking the same record, back stack, collection, provider and variant 0.

The SwitchAccountButton variant casts captured2 to Function0. MenuContent.SwitchAccountButton takes a j8.a_2, as the restart lambda in Z_2 shows when it calls the same method. So the cast has to be to j8.a_2. I could route the call through MenuContentKt, which uses asFunction0 to wrap a callback that is not already a j8.a_2. That adds a wrapper on every recomposition only when the value is not a j8.a_2, though, and the value stored here is probably already a j8.a_2. The direct cast matches how Z_2 calls the method. I still need to check that whoever builds this variant really passes a j8.a_2, because otherwise the cast throws at runtime.

In the variant that draws a label and then a button, PrimaryButton becomes ButtonKt.TextButtonWithBorder with the same arguments: the string from resource 2131624041, the horizontally padded modifier, the Function0 in captured1, and the flags 196656 and 28. I need to confirm that TextButtonWithBorder takes those parameters in that order. I should also update the nearby comments that still mention RecordContent and PrimaryButton. A check should confirm that the class compiles, that each variant still reaches its composable, and that the switch-account variant accepts a j8.a_2 callback without a ClassCastException.